When redeeming a free card fails, the LiveData returned by the redeem call never gets a value, so screens observing it get no answer and cannot show an error. On failure it should deliver a response that carries the error message and has no status.

Right now the AppSync callback in LoyaltyBaseVM posts a FreeCardResponse to freeRedeemedInfo only on success. In onFailure it just sets isLoading to false. Anyone observing the returned LiveData waits forever on a failed redeem, and the error text from the ApolloException is thrown away. I want failure to post a value too. The simplest fit is to reuse FreeCardResponse: build an empty one, put e.message into msg, and post it. Status stays null, and that null is how an observer tells a failure from a real answer. I'd rather not add a separate error LiveData, because callers already hold this one. The message can be null, so I fall back to an empty string, which keeps msg non-null.

Observers that read status probably need a look so they handle the null case. The existing test asserts that the failure value is null, so it has to become a test that the failure value has a null status, a non-empty msg, and isLoading ending false.